The buffet pay request and the dinner create-order request need to reach the server as a JSON body with an explicit "application/json; charset=utf-8" content type, independent of how the shared Retrofit client converts request objects. This matters because both are payment-critical calls.

Today BuffetPresenter.pay hands a BuffetPayResponseBean straight to BuffetApiService.pay as an @Body parameter. OrderDeliveryPresenter.order does the same with a DinnerResponseBean in createOrder. How those beans are written therefore depends on whatever converter factory the shared Retrofit instance registers, and I can't pin the wire format or content type from these call sites. The order-delivery presenter also uses the simpleframework Persister, so I suspect the client isn't purely JSON-configured, though I still need to confirm that. Rather than touching the global Retrofit setup, which could change every other endpoint, I'll make these two endpoints take an okhttp3 RequestBody and build it in the presenters with Gson and an explicit charset. A doc comment on each interface method will note what the JSON body holds.

One thing to watch is that a plain new Gson() drops nulls and uses default field names. If the shared converter had a custom naming policy or null handling, the field names and nulls in the body would change, so I need to check the beans' field names against what the server expects. Any other callers of pay or createOrder must also be updated to the new signature. A test against a mock server should assert the Content-Type header and the exact JSON body for both requests, and that createOrder still sends PayType as a query parameter.